The room music test drives the music screen with direct clicks on views that a person could not reach at that moment. It presses the upload and add buttons on the 本地音乐 list and refreshes the 热门歌单 list without ever switching to those tabs. So the test can pass even when the control is on a page that is off screen or still sliding in. The test should behave the way a user does. It should open the right tab, wait for its page to come into view, and then tap what is actually on screen. That way it checks the screen people really use.

Today the test calls performClick on views wherever they sit in the hierarchy. It does this for the room's music button, the panel's 添加音乐, the upload and add buttons in the first row of the local list, the play-list row, the play button and the volume button. performClick runs the listener even when the view sits on a pager page that is not showing. The recommended page's SmartRefreshLayout is refreshed the same way, with no tab change. As a result, the test never shows that the user could reach any of these controls.

I want every interaction to go through a real tap on the view, using AppTestSupport.tap, which the other room tests use too. A tap like that probably only lands if the view is on screen. So the test has to move to the right page first: 本地音乐 before uploading, 热门歌单 before pulling to refresh, and 本地音乐 again before adding the song to the play list. I'll add a small tab helper that finds the title inside R.id.tab_music and taps it. I still need to check that tapping the title text reaches the tab's own click handling. The backpack test taps the title's parent instead, so the two tab layouts may differ.

Tapping a tab is not enough on its own. The pager slides to the new page with a scroll animation. I expect that scroll moves forward in computeScroll while the view is drawn, not just on looper time. The rank test makes the same point: there, idling the main looper for 200 ms was the old way to wait for the switch to the online tab, and it is being replaced by drawing frames. So I'll write drawFrames. It creates a bitmap the size of the root, then runs 60 steps. Each step idles the main looper by 16 ms and draws the decor view onto a canvas. That is about a second of frames, which should be long enough for the slide to finish. The same helper goes into the rank and backpack gift tests. I'm keeping a private copy in each class for now rather than deciding where a shared one belongs.

There are some edge cases. Bitmap.createBitmap fails if the root's width or height is zero. The music activity is built with setup(), so its decor view should already be laid out, but a failure there would point to that. The local RecyclerView reference is taken before the tab changes. It is the same view object afterwards, so reading its first child after switching back should still give the 晴天 row, as long as the pager keeps that page alive. Also, the first switch goes to 本地音乐 even though the list was only waited on earlier. If that tab is already selected, the tap should do nothing harmful.

Nothing else in the test changes. The upload assertions on the stored song, the 上传者：兰兰 text, the socket message with notifyType 1 for uid 10001, the paused drawable and the unchanged mixing position all stay as they are. music.finish() still follows the add. What changes is only how each step is reached.

Together, the test should show that each control works when tapped as a user would tap it, on the page that is actually showing. The same assertions must still hold once the tabs are switched for real. If a tab switch or the slide stops working, a tap should miss and the waits should time out, instead of the test passing silently.